The promotions page reached from the profile has a partner offers tab, but no tests cover it. Two behaviours need pinning down. With consent given, the tab lists the server's offers, and tapping one opens that offer's details. Without the partner advertising consent, the tab shows terms whose accept button stays disabled until the customer ticks the box. The rewards tests already set up a partner offer by hand, and the profile tests need the same setup.

Today the rewards test that checks a partner offer's QR code builds its setup inline. It adds Feature.PARTNER_OFFERS to the customer and sets the "GDPRThirdPartyAdvertisingConsent" consent to true. It then pushes one GarnoDexResponse ("P-1", "Cinema", unique code, QR render type, active status) into the fake server's partnerOffers. The profile tests need the same offer for the promotions page's partner tab, and copying that long constructor call would invite drift between the two. I am moving it into a shared extension on BackendServer that takes the customer, placed next to settle() in the test helpers. Since the feature, the consent and the offer always go together here, one call sets up all three. The GarnoDex imports move with it, and the rewards test drops them. It keeps its Feature import, which is probably still used elsewhere in that file.

The new profile tests open the promotions screen from the profile and switch the ViewPager2 to page 1. They find the TelleTixFragment among the child fragments. The first test, which uses the helper, checks that the list shows the available-offers header and then "Cinema", and that a tap lands on GarnoDexDetailFragment with id "P-1". The consent-missing test cannot use the helper, because it must leave the consent unset. It adds only the feature, then checks that listButton is disabled until confirmTermsCheckbox is ticked.